When the live stream's status page can't be fetched or isn't a status page, the track-info menu acts as if loading succeeded with nothing in it. Users should instead be told the track info couldn't be fetched, with no info dialog popping up. Selecting the item again should then show the track's own info.

Today LiveMetadataTask's onPostExecute calls callback.onError(url, error) when error is set, and then calls callback.onLoaded with whatever doInBackground returned. On the failure paths that is LoadResult.empty(), so every listener gets an error followed by an empty load, as the class comment says. The screen treats that load as real data, so the failure never reaches the user as a failure. I want onLoaded to fire only when error is 0, and onError to be the only call on failure. On failure, doInBackground can then return null, because onPostExecute no longer passes that result on. The class comment needs updating to match.

Because callers no longer get a load after an error, each onError handler probably has to do the follow-up UI step itself on the UI thread. Those handlers still need a look. In the test, AsyncTask work should be posted to the main looper instead of running inline, so ordering is realistic. The test should check that a 404 first shows the "unable to get track info" toast with no dialog, and that a second selection shows the track's own info.